In our Robolectric tests, the helper that waits for a screen to settle can hang the whole test run. When a spinner or progress animation never finishes, its frames keep the main looper busy, so a single idle step of the main looper never returns. The run then stalls with no message. Instead, the test waiting on that screen should fail with an error that names what it was waiting for, so the rest of the suite keeps going.

Right now settleUntil loops up to 300 times. Each pass calls idleFor on the main looper's shadow for 50 ms of Robolectric time, then checks done. It also checks that the clock has not passed the five-minute token refresh, and sleeps 20 ms. Those guards only run between looper steps. As the new comment will put it, a spinner's frames keep the looper running, each moving the clock a frame. So idleFor itself probably never returns when an animation never stops, and the attempt count and the clock check are never reached. I need something outside the main thread that can break into the step.

Interrupting the thread or calling a timeout around idleFor would not stop Robolectric cleanly. Posting a throwing Runnable onto the main looper does, because the busy looper runs that task, and the AssertionError comes out of idleFor on the test thread. I'll use one daemon single-thread scheduled executor so it never keeps the JVM alive. Before each step it schedules a two-minute job that posts an AssertionError naming `what`, and the finally block cancels it. Cancel happens without interrupting the job, since a job that has already posted can't be undone anyway. The two minutes are wall time, so a step that is slow but finishes within them doesn't trip it. A test should show that a never-ending animation fails with the message "still running after 2 minutes" instead of hanging.